Tapping a title-bar menu item on the in-app web page still opens its link through the old URL router, which the app is moving away from. These items should open their links through the app's current link handling, with the same flags, so they behave like other in-app links.

In WebViewTitleStyler, a menu item's scheme is opened only when TextUtil.isNotEmpty(item.getScheme()) is true. It calls UrlRouter.create(fragment.webActivity, false, false).route(...) on that scheme. Event tracking sits in its own separate check on item.getEvent(), and the comment says the two are independent. I switch this call to LinkNavigator.create with the same web activity and the same two false flags, then call handle(item.getScheme()) in place of route. Keeping the arguments the same should keep the behaviour the flags control unchanged, though what each flag means still needs a look.

I could go through the home service's handUri, as the new push-link helper does. That path is built for starting from a bare Context. Here we already have a live activity, so the navigator is the more direct choice.

The empty-scheme guard and the separate event block stay as they are. The UrlRouter import also has to go. Other UrlRouter callers probably need the same migration, and I still need to check whether UrlRouter itself is being removed.

A test should check three things:
- a tap on an item with a scheme calls handle once with that scheme;
- an empty scheme calls nothing;
- the event fires either way.